The shared composable singletons in the main screen code have names that don't say what they are. Spacer items in the main list are called things like emptyItemLambda, buttonLambdaD and buttonLambdaE. Elsewhere, button labels are called cancelLambda or outlinedButtonLambda. Readers can't tell what each lambda draws without opening it. The references should be named for their actual role so the list layout and the button contents can be read directly. Nothing should change in behaviour.

In MainLazyColumnBuilder, the LazyColumn body adds a leading item from ComposableSingletons.emptyItemLambda and then the main content. After the ad list item it adds buttonLambdaD. It adds buttonLambdaE at the very end, after the rating card, which appears only when showRatingCard is true and the scan is completed. Going by their position around real content, these are probably spacer items, not buttons. So I'm renaming them spacerItemLambda, spacerItemSmallLambda and spacerItemLargeLambda. The small and large split is an inference I still need to confirm against the bodies in ComposableSingletons.

This is a pure rename across the codebase, so I'm not restructuring the builder or inlining the spacers. The same misleading naming shows up in other places, and all of them change together:
- AppCardContent's rating buttons become ratingLaterLabelLambda and rateNowLabelLambda.
- MainContent's scan buttons become startScanLabelLambda and stopScanLabelLambda, plus grantAccessLabelLambda and moreVertIconLambda.
- DropdownMenuContent's label and icon pairs get renamed too.

ComposableSingletons itself has to be updated to declare these names. The ComposableLambda keys and call arguments stay unchanged, so composition identity is unaffected. A test should confirm that the list's item order and the conditional rating card are unchanged, and that each button still renders the same content.